The nickname screen reads the text field with a redundant double toString() call in two places, once in the submit handler and once in the validity check. This is noise that confuses readers. Clean it up so each place reads the entered nickname plainly, with no change in behaviour.

Both submit and isNicknameValid read the nickname with nickNameEdit.getText().toString().toString().trim(). The second toString() is called on a String, so it returns the same string and does nothing. It looks like a slip that got copied into both methods. I'll drop the extra call in both places so they read getText().toString().trim(), and leave the rest untouched. Validation through StringUtils.getInstance().isValidNickname and the ToastUtil message on failure stay exactly as they are.

I could pull the shared read into a small helper, since both methods now do the same thing. For two one-line call sites that adds more than it saves, so I'll keep the fix minimal. The trimmed value handed to the validator is identical to before, so nothing can change for empty or whitespace-only input. A test would only need to confirm that submitting a nickname with spaces around it validates the same way as it did before.